Saving the board has three problems. The saved file gets a ".jpg" name, though its bytes are probably PNG, so galleries and other apps may mislabel it. When the write fails, for example because the picture folder cannot be created, the user gets no message and is taken to the final screen as if the save worked. After tapping Yes in the save dialog, the dialog is never closed. Saved files should carry a name that matches their format, failures should be visible, and the dialog should close.

Today captureImage renders main_layout to a bitmap, stores it in AppHelper.final_bitmap, and builds the file name from the current time in milliseconds plus ".jpg". saveImg writes that bitmap under Pictures/MyBlackboard. The save test reads the first four bytes of the file, which suggests the content is checked against a specific format. I still need to confirm the compress call in saveImg, but it is probably PNG, so the fix is to change the extension and the doc comment example to ".png" and leave the encoding alone. The test's name pattern changes to match digits followed by ".png".

In saveImg, a FileNotFoundException or IOException is only logged with Log.e, and the caller moves on to the final screen either way. A failed mkdirs is not checked and shows up later as FileNotFoundException, so that catch is where the user needs to hear about it. I'll show a toast in both catches through the project's existing NewsMarathonClass.ShowErrorToast helper, with a string resource for the save-failed text. That resource has to exist in the strings file. I'm keeping the existing flow of continuing to the final screen rather than blocking it, and the comments change from "logged" to "logged and shown" and from "logs" to "reports".

The Yes handler calls FinalScreen() but never dismisses save_dialog. If FinalScreen finishes the activity, which is likely, the dialog is left attached to a dying window. I'll dismiss it right after FinalScreen(). Tests should pin the ".png" name, the file header, the dialog no longer showing after Yes, and, if practical, a toast when the folder cannot be written.